The annotation listeners still take the old start-up event type in `onAnnotationStartUp`. The event data class is now `AnnotationStartedEvent`, so the command listener, its implementation and the state listener need to accept that type and keep building and forwarding the event.

Right now `AnnotationConfCommandListenerImpl.onAnnotationStartUp` takes an `AnnotationStartUpEvent`. It logs the event under `LOG_TAG` and passes it straight to `listener.onAnnotationStartUp`. Both interfaces it sits between, `AnnotationConfCommandListener` and `AnnotationStateListener`, declare the same parameter type. The event model in `model.data` is switching to `AnnotationStartedEvent`. All three places import the type by name, so they have to move together. If only one moves, the override stops matching or the forwarding call gets the wrong type.

I'm changing only the type, in the import and in the parameter. The method name `onAnnotationStartUp` stays as it is, along with the log text and the forwarding, so the behaviour doesn't change. Renaming the method too would reach every caller and implementer for no real gain. I still need to check the rest of the project for other references to the old type, such as whoever constructs and dispatches the event and other implementers of `AnnotationStateListener`. Those probably need the same update. A test should confirm that an `AnnotationStartedEvent` passed to the command listener reaches the state listener unchanged.